The scroll-position helpers in BaseRecyclerView call layout-manager methods with short, unclear names (rB, rD, s, t) rather than the RecyclerView library's public API for first and last visible item positions. This ties the view to one particular build of the library and makes the code hard to read and maintain. The helpers should use the standard, documented methods so they compile against the normal library and their intent is obvious.

Right now the first-visible helper asks a GridLayoutManager or LinearLayoutManager for a position through a method named rB. For a StaggeredGridLayoutManager it fills an int array sized to getSpanCount() through a method named s and takes findMin of it. The last-visible helper does the same with rD, t and findMax. The names are unclear and are not the library's public API, so the code only builds against a library where those names exist. A reader also has to infer what each call means from the min/max handling around it.

The fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition on the linear and grid managers. On the staggered manager I call findFirstVisibleItemPositions and findLastVisibleItemPositions. Those are the documented equivalents, and they match how the results are already used: the smallest first-visible entry across spans and the largest last-visible entry. The branch order stays as it is, with GridLayoutManager tested before LinearLayoutManager even though both now call the same method. The array sizing and the findMin/findMax reduction also stay unchanged. The staggered array in the first-visible helper is still called lastPositions, which is a little misleading, but it does no harm.

Other files probably call the same unclear names, so I need to check for them and for a library dependency that only provides those names. A test should pin down, for each layout manager type, that the helpers return the first and last visible adapter positions after scrolling. For the staggered manager it should check that the minimum and maximum across spans are what come back.